When a file is copied from an FTP connection and pasted into a local folder, but the file has been removed from the server before the paste, the download fails. It still leaves an empty file with the same name in the local folder. A failed download or upload should say so in the notification and leave nothing behind in the destination. A stray empty file looks like a successful copy.

For providers that aren't a BaseDocumentsProvider, the copy path in OperationApi looks up the source through the document resolver. It then creates the target file with createFile in the destination folder and streams the input into it. The file is created before the source is ever opened. So when the source no longer exists, opening the input stream throws and the freshly created empty file stays in the folder. I plan to create the target with DocumentsContract.createDocument on the content resolver and open its output stream through the resolver. I'll wrap the copy in a try that deletes the created document on any exception and then rethrows. Rethrowing rather than returning false probably keeps the failure flowing to the "operation failed" notification the same way as before.

In the test, I extend the FTP copy-and-paste case. It picks report.txt on the server and deletes it there. It makes an empty local folder, "Empty", opens it and pastes. The test asserts the notification reads operation_failed and that the folder lists nothing. The existing check follows, where deleting the server folder makes the upload fail. That case no longer needs to delete report.txt itself, since the file is already gone. It first navigates back to Inbox before picking.